The dialog button actions (set-up, cancel, update-now, ignore, the no-op default) are typed as the generic Command2, whose name says nothing about their role. The dialog code should use a clearly named command type of its own, so readers can tell what these actions are and the code is easier to maintain.

Today DialogAction holds a Command2 and runs it when its button is clicked. BlePairingDialog builds its "set up this device" and "cancel" actions as anonymous Command2 classes. UpdateNowCommand and IgnoreCommand implement Command2, and DialogActions keeps a no-op Command2 as NO_ACTION. Command2 is an unclear name that hides the purpose of these objects. I will add a small public interface, DialogCommand, with a single execute() method and switch every dialog-side user over to it. Adding another alias or wrapper around Command2 would only add indirection.

The method signature stays exactly the same, so each anonymous class in BlePairingDialog only needs its declared type changed. The bodies that get the RouteNavigator from serviceProvider stay as they are. DialogAction's field and constructor must change at the same time, or the code will not compile. Other users of Command2 probably exist and still need a look. A test should check that clicking each button still runs its command and that NO_ACTION does nothing beyond closing the dialog.